The chore reports get several things wrong. In the weekly report, a chore done on the last day of the chosen range shows up as missed, so it gets fewer expected occurrences than it should. When the week is set to start on Monday, the daily report draws the wrong cells if the range begins or ends on a Sunday. It can also get the row count wrong. The daily graph counts checks on days the chore's pattern skips, so its percentage can go past 100. Users should see correct calendars and percentages, and each of these cases should be covered by tests that go through the app's own screens.

The activity test class already walks the main screen: it saves lists through `ChoreModelTest`, opens items from the context menu, and builds the screen that an intent starts. One existing test already opens the daily report through `labelReport` and checks the chore spinner. Nothing yet adds completion records, picks dates, or checks what a report computes. I want a small `report` helper for that. It saves "Home" with the routine and inserts a record through `ReportDBAdapter` for each done day. It then sends `FORCE_WIDGET_REFRESH` so the list reloads, idles, chooses the report item, and builds the requested report activity. A second helper, `pick`, clicks a date button, sets the latest `DatePickerDialog`, and confirms.

In `ReportActivity`, an earlier due date is walked forward only while it is before toDate minus one period, so it stops on that boundary. The period that ends on toDate then never reaches an occurrence on toDate itself. Walking forward until the date is strictly after the boundary fixes this. The same condition appears in the daily, weekly, monthly and yearly branches, and all of them need it. To pin this down, I set up a weekly "Vacuum" chore due 14 days ago, mark it done today, and set the from date to 20 days back. That gives three expected occurrences (14 and 7 days back, and today) and one done, so the group name should read "Vacuum (1/3 33%)".

In `ReportDailyActivity`, `getDayOfWeek()` returns 1 for Sunday. With Monday-start weeks, Sunday belongs at the end of the week, but the row count, the cell offsets and the hidden-cell bounds all use the raw value. I plan to map Sunday to 8 when weeks start on Monday and use that mapped value everywhere. The row-count rule also adds two partial rows whenever the from weekday is later than the to weekday. A span that divides evenly into weeks, such as Wednesday to the next Tuesday, should get only one extra row, so that rule needs a `days % 7` guard.

The test for this turns off `WEEK_STARTS_ON_SUNDAY` and takes a Sunday at least two weeks back, computed as `-13 - getDayOfWeek()` from today, so every range lies in the past. It tries three ranges: Sunday to the Wednesday of the following week, Monday to Sunday, and Wednesday to Tuesday. It sets the to date before the from date each time so no step ever leaves from after to. It then walks the views under `reportDetailLayout` and collects the visible `ReportDayTextView` dates. The count must equal the inclusive length of the range, and the first date must be the from date. This covers a Sunday at the start, a Sunday at the end, and an exact week that does not start on Monday.

For the percentage, the daily loop adds to `completedDays` for any record, while the pattern total drops excluded days. The fix is to count a check only when `isIncluded()` is true. The cell stays checked either way. My test uses pattern "0111111", marks all seven days of last week done, switches to the graph tab, and reads the first graph view's `percentage` field through `ReflectionHelpers`. I read the field because the view exposes no getter. The value must be exactly 100, not more.

Separately, the widget now stores its ids on `ACTION_APPWIDGET_UPDATE` rather than on bind, and that has its own tests in the widget test class. Nothing in this activity test depends on it.